The native ad adapter and the fragments around it pass bare integers to setVisibility, such as 0 and 8, instead of the named View constants. In onCreateViewHolder, the adapter also stores the new view holder in a local variable only to return it on the next line. A reader has to remember that 0 means visible and 8 means gone. This makes the show/hide logic for the media view and call-to-action button harder to follow and easier to get wrong. The code should read clearly, and runtime behaviour must not change.

In the adapter's bind path, the call-to-action button is set visible with setVisibility(0). The media view is set visible with 0 when the ad has a cover and hidden with 8 when it has none. Hiding it matters because a recycled row may still show the last ad's media. The literals are exactly View.VISIBLE and View.GONE, so using the constants is a pure readability change. The compiled values are identical.

I could leave the literals and add comments, as was done for the tab mode elsewhere. But a comment can drift from the code, and the constant documents itself. I also won't restructure the cover/no-cover branch. Its else path that hides the media view is essential for recycled holders, so I keep both arms and only rename the values. In onCreateViewHolder I return the new NativeAdViewHolder directly. The inflate call keeps attachToRoot false, since RecyclerView adds the view itself. The class probably already imports android.view.View for the holder's views, but that still needs a check so the constant resolves.

The same cleanup belongs in the related fragments. AppFragment toggles progressBar and noNetworkLayout, and LocalThemeFragment shows adView on load; both move to the named constants. ThemeMainFragment's setTabMode(0) becomes TabLayout.MODE_SCROLLABLE. Small inlinings there, such as dropping a redundant clear() on a fresh list and an unnecessary cast, fit the same intent. Since nothing should change at runtime, a test only needs to confirm that the media view is VISIBLE for an ad with a cover and GONE for one without, including after rebinding a recycled holder. It should also confirm that the call-to-action button is always VISIBLE after binding.